The sub-account list screen still depends on two helpers whose purpose is unclear and on a row binding that no longer lines up with the rest of the sub-account screens. It also uses older call styles for toasts, dp conversion and the edit dialog's mode. The screen should build against the project's current shared APIs with no behaviour lost. Each row shows the user name, and shows the role name only for Vietnam or Malaysia users. The delete, edit and view actions keep working, and search still filters by user name or nickname.

Today the adapter in SubAccountFragment gets its row binding from the view's tag. On the first bind it calls a static method named "a" on ItemSubAccountBinding through reflection and caches the result in the tag. Click wiring goes through a helper `h` imported from `C2`, and search filtering calls an extension `E` imported from `V2`. What those two do is unclear from their names, so I don't want the screen depending on them. The role line sits in `tvRoleName`. The view path calls `editFragment.setEdit(false)`. Errors go through `toast<Any>(...)`, and spacing uses `CommonHelper.shared.dpToPx`.

The sibling screens are moving to the shared bindings and models. The add screen now uses generic field names on `PasswordFormBinding`. The edit screen works directly on `model.SubAccount` and reads `isEdit` as a property. This fragment has to follow. For the row I can ask the holder for the binding with `holder.getViewBinding<SwipeRowBinding>()` and drop the hand-rolled reflection and tag cache. The holder-level call is the project's normal route and doesn't rely on a method name that could change. In `SwipeRowBinding` the role text lives in `amountText`. `statusText`, `titleText`, `subtitleText` and `container` keep their current roles. I still need to check that this binding really matches the `R.layout.subAccountItem` layout, which stays the same.

For clicks I keep the existing `setOnClickListener` that takes a group of views. I pass `listOf(...)` and an explicit `View.OnClickListener` instead of going through `h` with a trailing lambda. The `when (it)` dispatch is unchanged: `titleText` deletes, `subtitleText` opens the editor, and `container` opens `SubAccountEditFragment` with `isEdit = false`. The toast call loses its type argument, and dp conversion calls `CommonHelper.dpToPx` directly. I'm assuming the shared instance is no longer the access path. That is probably right, but it's worth confirming where `dpToPx` now lives.

For search I take `E` to be a substring test and use `contains(keyword)` on both `userName` and `nickName`. That keeps the filter case-sensitive. If `E` ignored case, results would differ, so I should check. `SubAccount` is a Java class, so its getters return platform types. A row with a null name from the server would throw inside `contains`. I should check whether the backend can return null names before relying on this.

The region check is unchanged: the role line is visible only when `isVietnamUser` or `isMalaysiaUser` is true, and gone otherwise. Its text stays the role label, a colon, and `roleName`. The empty-state count still comes from `originalSubAccountList?.size ?: 0`.

Tests should pin these points. The keyword filter matches on either user name or nickname and leaves the original list intact. The role line is visible exactly for the two regions. Clicking the container opens the edit screen in view-only mode. Clicking the title triggers deletion of the item's id. A failed response surfaces its message as a toast.